When the collection of document responses is serialized, each entry is written as a "DocumentResponseType" element in the urn:ihe:iti:xds-b:2007 namespace. The XDS.b schema names that element "DocumentResponse", the type name being distinct. Peers that expect the schema name reject the messages or skip the entries. Each entry needs to be written and read under the correct name.

The getter getItem on StructSdtColDocumentResponseType carries an @XmlElement annotation with name "DocumentResponseType" in namespace urn:ihe:iti:xds-b:2007, so JAXB writes each StructSdtDocumentResponseType entry under that name. The cause is that the element name was probably taken from the schema type name rather than the element name. The fix is to change only the annotation's name to "DocumentResponse" and keep the namespace. The Java type, the class name and the getter stay as they are, so callers are unaffected. The constructor's Javadoc also mentions the element name, so I update it to match.

The same class exists in another file with the same annotation, and it needs the identical change. Otherwise the two copies produce different XML. A test should marshal a collection with one or more items and assert that each child is DocumentResponse in the xds-b namespace. It should also assert that such XML unmarshals back into items, and that an empty collection still writes no entries.